When a download finishes, two completion paths in DownloadHelper each hand the APK to their own task class, DispatchCompletedTask and HandleCompletedTask. A finished download should start installation the same way from every path, so the behaviour stays consistent and there is one install routine to maintain.

Today each completion branch in DownloadHelper builds a Handler on Looper.myLooper() and posts its own task with the downloaded file and the activity. The first branch posts DispatchCompletedTask and the second posts HandleCompletedTask. The receiver package already has an InstallRunnable that takes a DownloadReceiver, the APK File and a Context. That includes the same pair of inputs, so both branches can post it instead of keeping separate task types. To make this work, InstallRunnable and its constructor need to become public, since DownloadHelper lives outside that package.

There is no receiver on this path, so I pass null for the DownloadReceiver. I still need to check that InstallRunnable's run() never dereferences the receiver, or that it guards against null. The old task classes probably become unused and should be checked for removal. A test should confirm that both completion paths start an install of the expected file with a null receiver.